Touch input for scrolling lists, the level-select strip and the aim joystick is read through GameView fields whose names do not match what they hold. The press state is read as `sceneActive`, the release flag as `inputLocked`, and the touch's vertical coordinate is taken from `cameraX`. A pointer Y value is also read in places. This makes the scroll and aim code hard to follow, and it can go wrong wherever the camera value and the touch position differ. All pointer-driven code should read the touch state and both touch coordinates from clearly named pointer fields, with drag, tap, long-press and fling working as before.

In ScrollTracker, both horizontalStep and verticalStep begin by checking `GameView.sceneActive`. When that is set and a drag is not yet running, they check `inCamera` against the tracker's rectangle, then fill `history` with the press coordinate and start moving. Later, `GameView.inputLocked` is treated as the release signal, and handling it also clears it. verticalStep tracks `GameView.pointerX`. horizontalStep tracks `GameView.cameraX` for every sample: the press fill, `phase`, the long-press comparison, the row computation, `delta`, the shifted-in sample, the tap distance and the fling velocity. Despite its name, horizontalStep works on the vertical touch coordinate.

The trouble is that these names describe something else. AimController already reads `GameView.pointerY` for `targetY`, yet it computes `dy` and `aimY` from `cameraX`. The same touch's Y is therefore taken from two different fields within a single method. If `cameraX` really holds the pointer's Y, the name only misleads. If it ever holds a camera offset, the horizontal scroll and the joystick direction are probably wrong. In either case, reading `pointerY` is what the surrounding code means. I plan to use the pointer-named fields throughout: `pointerDown` for the press state, `pointerReleased` for the one-shot release, and `pointerY` wherever `cameraX` currently stands in for the touch's Y.

I could add a comment beside each use, or add an accessor that returns `cameraX`, but either leaves the mismatch in place and keeps AimController inconsistent with itself. Pointing every reader at the real pointer fields is simpler. The renamed flags also have to be replaced in every file that reads them, not only in ScrollTracker. That includes AimController's `updateAim`, LevelScreen's strip hit test, and whatever sets these flags inside GameView. I still need to search the rest of the project for remaining uses of `sceneActive`, `inputLocked` and `cameraX` as a pointer coordinate, and confirm that any true camera usage stays on its own field.

The control flow must stay exactly the same. The long press still fires only when `frames` is greater than `constants[4]` and the current Y equals `phase`. Setting `phase` to `constants[5]` still stops it from firing twice. Any non-zero `delta` still cancels a pending selection when `index` differs from `constants[3]`. `targetX` is still clamped so it does not go negative. The tap test still requires both the last-frame movement and the movement since the press to be below `constants[7]`. Fling velocity still sums the three most recent deltas and clamps against `constants[8]`. The grid index is still row times `columns` plus column, with the column taken from `pointerX` and `targetY`.

One point needs care. The release flag is written back to `constants[2] != 0` both inside the `release` block and after it, so a release is consumed only once. That write must go to the same field the input layer sets. If it went to a different field, the release would stay set and every later press would be treated as released in the same frame it starts. The same applies in AimController, which steers only while the pointer is down and no release is pending.

Tests should drive GameView's pointer fields directly. For horizontalStep, a press inside the rectangle followed by a vertical drag should move `targetX` by minus the Y delta. A release with under `constants[7]` of movement should report a selection at the cell under the pointer. Holding still for more than `constants[4]` frames should set the long-press index once. After any release, the release flag should read cleared. For the joystick, `dy` should follow `pointerY` minus `anchorY`, independent of any camera value.